In SlaveTimeSync's delay handling, the value produced by taking the square root of the averaged squared deviations of the delay history is held in a local variable named `variance`. It is really a population standard deviation, as the comment above it says, and it is compared against `stdThreshold` and `STD_OK` and logged as "std =". Anyone reading or tuning the thresholds can mistake it for a variance and reason about the wrong units. The local should be named for what it holds. The sync logic and the debug output must stay exactly as they are.

Right now `dealDelayTime` sums squared deviations of the delays in `delayHistory` into `varianceSum`. It then stores `Math.sqrt(varianceSum / delayHistory.size())` in a local called `variance`. The comment right above already calls this the population standard deviation and works an example: 10, 12, 10, 12, 11 give about 0.89. Every later use treats it as a deviation. It is checked against `stdThreshold + 0.5` and `STD_OK`, it is assigned into `stdThreshold` when an offset is accepted, and it is printed after "std =" in each debug message. The only thing wrong is the name, which gives the wrong units. Someone comparing it with a threshold could think the 0.5 margin or `STD_OK` is in squared milliseconds.

I'll rename the local to `std`. That matches `stdThreshold`, `STD_OK`, and the log text, which already use that abbreviation. I could also rename `varianceSum`, but that one really is a sum of squared deviations, so "variance" is loosely fair there and I'll leave it. I won't move the sqrt into a helper method either. That would be a bigger change than a misleading name calls for.

All uses are inside this one method: the stable-branch condition, the logs for "need more check" and "delay good", the two `stdThreshold` assignments, the `else if (std <= STD_OK)` branch, the "delay ok condition" and "first time" logs, and the "delay bad" log. I have to replace every one of them. A missed reference would not compile, so nothing can slip through silently. The conditions keep their exact comparisons: `<=` against `stdThreshold + 0.5`, `<` against `STD_OK` on the stable path, and `<=` on the ok path. The goodCount and three-millisecond jump logic is not touched. The log strings keep their wording, so anyone grepping for them sees no difference.

Since this is only a rename, behaviour can't change. Still, a test worth having would feed in the delay sequence from the comment and check that the accepted `stdThreshold` is about 0.89. It should also check that a sequence whose deviation lands at or above `STD_OK` takes the ok or bad path rather than the stable one. That fixes the units the code relies on, whatever the variable is called.